Clean up dead code in the card-exchange screen's network helper, and in the related activity, service and fragments. Several statements compute values that are never used, such as a Gson builder that is built and thrown away. This clutters the code and draws lint warnings without changing behaviour.

In SelectYourCard4Exchange, loadXmlFromNetwork builds a Gson instance through GsonBuilder with excludeFieldsWithoutExposeAnnotation and a date format. It never assigns the result, then calls TrustAllHost.downloadUrl on the AddCardToGeoExchange endpoint and ignores the response too. The Gson object has no effect, so I drop that statement. The GsonBuilder import then becomes unused in this file and has to go with it. I considered wiring the Gson instance into parsing instead, but nothing here reads the response, so that would add behaviour rather than tidy it.

The same pattern shows up elsewhere, and I handle it in the same pass. MainActivity has a discarded intent.getData() call. UpdateContactsByIdService stores downloadUrl's result in a local string it never reads. Second_Fragment creates a JSONObject and overwrites it immediately. Third_Fragment looks up a TextView it never uses. In each case the side effects stay: downloadUrl is still called and the JSON is still parsed from the response text. A test should confirm the AddCardToGeoExchange request still goes out with the same URL suffix, and that IOException handling is unchanged.